Clean up the client balance networking registration. The receiver and disconnect lambdas spell out every parameter type, and that pulls in imports of Minecraft and ClientPacketListener that exist only for those annotations. The code should read plainly, with the compiler inferring the types. The balance update and the clear-on-disconnect must behave exactly as they do now.

In register(), BalanceClientNetworking registers a global receiver for BalanceUpdatePayload.TYPE. Its handler passes BalanceClientState.set(payload.balance()) to context.client().execute(). It also hooks ClientPlayConnectionEvents.DISCONNECT to call BalanceClientState::clear on the client thread. Both lambdas declare their parameter types explicitly, such as ClientPlayNetworking.Context, ClientPacketListener and Minecraft. Those types are already fixed by the functional interfaces the registration methods expect. The explicit types add noise, and the two net.minecraft imports are used only for them.

I am going with implicit lambda parameters, (payload, context) and (handler, client), and dropping the two unused imports. Converting to method references would not fit well, because both bodies capture a parameter and wrap the call in execute(). Behaviour does not change, so the main check is that the code still compiles. The thread handoff and the clearing of state on disconnect stay identical. A quick manual check is enough: receive a balance, then disconnect, and confirm the coin box hides. In the same spirit, the client initializer can inline its single-use local Minecraft variable.